Three test classes (ConfigTest, RoomTest, SettingsTest) each repeat the same five-step scenario: copy a room file under a "1"-prefixed name, list the copy first, restart, remove room 2, read back the room list. The steps should live in the shared test base so the tests stay in step.

Today ConfigTest, RoomTest and SettingsTest each build the scenario inline. They copy a room file such as 1.xml or 2.xml to a namesake whose name ends with the original, like 11.xml or 12.xml. They write roomlist.txt with the copy listed before the original, restart, connect as admin, run "a removeRoom 2", and assert on what roomlist.txt holds. Only the source file name and the expected result differ. Since all three extend HostTest, which already has webapp, restart, run and data, I'll put one protected helper there. It takes the room file name and returns the remaining room list, so each test keeps its own assertEquals and its own expected value.

The copy name is just "1" plus the given name. That yields 11.xml and 12.xml, matching what the tests use now. In the three test classes, the File and Files imports are probably left unused afterwards, so I'll drop them there. What the tests pin down doesn't change: removing room 2 takes out only the file named NAME, and the earlier namesake stays as the sole entry.